While a downloaded book archive is being unpacked, the unzipping progress is wrong: the total it reports is the tar stream's record size rather than anything related to how many files the archive holds. The bar overshoots or stalls. The progress should run from zero to the archive's actual number of files, so users can see how far extraction has got.

Right now the extraction loop calls setState with BookState.UNZIPPING, the counter i and tis.getRecordSize() as the total. The record size is a property of the tar block layout, not a count of entries. The counter and the total measure unrelated things, so the progress fraction means nothing. To report a real total I need the number of entries before extraction starts. A tar stream has no index, so I make a separate pass over tarFile with its own TarArchiveInputStream, count the entries that are not directories, and close that stream in a finally block. I could track bytes against the file length instead, but the loop already reports per entry through i, so an entry count fits what is already there. I do the count once, before the loop, inside the existing synchronized block.

The count skips directories. I still need to check where i is incremented: if it also counts directory entries, it could exceed the total. An archive with no files gives a total of zero, so I need to confirm that setState and its consumers handle a zero total without dividing by it. The extra pass reads the archive twice, which is acceptable for book-sized files. A test should build a tar containing a few files and directories, then assert that the reported total equals the number of files and that the final progress value does not exceed it.